The result screen shown after voice charging still opens the clone-voice screen through the unclear `x.a_2` router entry and the `setDebouncedClick` helper. Other screens in the project are moving to the common `onClick` extension and to ARouter's public API. This screen should follow the same convention so that navigation and click handling read the same everywhere and keep working.

In `WavChargeResultActivity.init`, `chatBack` finishes the activity. `clClone` opens `/kb_home/ui/CloneWavActivity` with the `agent_id` extra through `a_2.c().a(...)`, and that call then feeds into `withString` and `navigation()`. Both handlers are attached with `setDebouncedClick`. The `a_2` name gives no hint of what it is. The sibling charge screen, `TrainFragment` and the settings screen are getting the same treatment, so I switch to `ARouter.getInstance().build(path)` and keep the same builder chain. I also change the imports. The handler bodies stay the same: the back button still finishes, the route path is the same, the extra key is the same, and the screen still finishes after navigating.

I still need to check that the `onClick` extension in `kb_common` keeps the same repeat-tap protection as `setDebouncedClick`. If it does not, a double tap could push `CloneWavActivity` twice. The `agentId != null` check never fails because `toString()` turns a missing extra into "null". That deserves its own look, but I leave it out of this rename. A test should confirm that tapping `clClone` routes to the clone screen with `agent_id` and then finishes this screen.